The login fragment's helper that focuses a text field and opens the keyboard names its parameter mEtAnswer39. That reads like a member field and hints at one particular answer box. Readers should be able to see at once that the helper works on any EditText passed in. Behaviour must not change.

In DodMobileLoginFragment, setFocusable takes an EditText called mEtAnswer39. It makes the field focusable, including in touch mode, and requests focus. It then gets the InputMethodManager from the field's context and forces the soft keyboard open with SHOW_FORCED. The name is misleading in two ways. The "m" prefix is the convention for member fields, so the parameter looks like it might shadow one. The "39" suffix is unclear and suggests a single specific widget, though the method is written for any field. I'm renaming it to editText and updating the javadoc @param to match. The sibling fragments are getting the same kind of tidy-up in their afterTextChanged callbacks, where vague locals such as content and a become names that describe a code's length or text.

This is purely a rename inside one private method, so call sites and behaviour stay the same. The keyboard is still forced open the same way. I'm not touching the SHOW_FORCED choice here. A compile check is enough. There's no new logic to test, though a quick manual check is still worth doing: focusing the code field should still bring up the keyboard.